Logging a RouteLinkDetailAdExt whose linkAttr has not been set yet crashes with a NullPointerException inside toString(). Printing the object, even half-filled, should just show linkAttr as null so diagnostic logging cannot bring down the caller.

Right now toString() calls linkAttr.toString() explicitly, so any instance logged before linkAttr is assigned throws. The Javadoc even documents this as expected behaviour, which is the wrong contract for a method used in log lines. The list fields are reported via size() and start as empty ArrayLists like laneArrows, so they only fail if someone reassigns them to null. I'm leaving them alone and keeping the size-only output.

The simplest fix is to pass linkAttr straight to StringBuilder.append(Object), which prints "null" for a null reference and otherwise calls toString(). The output for a set linkAttr stays the same, and no explicit null check is needed. I'll rewrite the Javadoc to describe the new null behaviour. A test should check that toString() on a freshly constructed instance returns without throwing and contains "linkAttr=null". It should also check that a populated linkAttr still appears through its own toString().